The Google Pay sheet opens even when the readiness check comes back saying the user can't pay. That gives a broken or confusing payment flow on devices or accounts without a usable payment method. The payment sheet should open only when the readiness check succeeds and reports the user as ready to pay.

Right now `GooglePayClient` builds the `PaymentDataRequest` first, then calls `isReadyToPay`. In the completion listener it checks only `task.isSuccessful()` before going on to load payment data with request code 1040. A task can succeed and still return `false`, meaning the call worked but the user isn't ready to pay. That case falls through and opens the sheet anyway. The fix is to also require `Boolean.TRUE.equals(task.getResult())`. Using `Boolean.TRUE.equals` instead of unboxing also covers a null result, which is treated as not ready.

I'm not changing the else path here. Whatever the listener already does when the task fails, if anything, probably needs a look so that a false result gets the same user-facing handling. I'll update the comment above the request building to say that readiness must be reported true. A test should stub `isReadyToPay` to succeed with true, false, and null, and check that payment data is loaded only in the true case.